In ConnectTest, two tests open with the same six-line setup: launch the app, wait until the meter links, switch the meter off, run briefly. The copies can drift apart. I want one shared definition so both tests provably start from the same failed-chain state.

Today both failureDuringTheChainToastsAndRetries and aRetryIsDroppedWhenTheScreenIsLeft start the same way. They call phone.launch(), then spin the main looper in 1 ms steps with idleFor until phone.meter.isConnected() is true. Then they call phone.meter.switchOff() and phone.run(100). The sequence is copied in full, so a later change to the timing or the wait loop could reach one test and miss the other. Each test would then check something subtly different.

I'll move the sequence into a private helper, failTheChain, with a short doc comment saying what it sets up. Both tests call it first. I'm not using a @Before method, because the other tests in the class probably need a different starting state. An explicit call also keeps each test readable on its own. The behaviour stays exactly the same, so the existing assertions are the check. The toast text should still equal device_connect_failure, and the retry-drop test still goes on through onSettingsClick and run(2500).